The landscape-layout icon item still builds and exposes its icon through the old vector API: ImageVector, ImageVectorBuilder, SolidColor and ColorUtils.BLACK. The rest of the project is moving to a renamed icon vector API, so this class no longer lines up with the IconItem2 contract or with the shared IconCache entry. Please move it to the new types so it compiles against the current API and renders the same filled StayCurrentLandscape glyph as before.

Right now LandscapeLayout keeps a static icon field of type ImageVector. In its static initializer it checks IconCache.stayCurrentLandscape, and if that is null it creates an ImageVectorBuilder named "Filled.StayCurrentLandscape" with 24f sizes. It fills a SolidColor built from ColorUtils.BLACK, adds the path through ImageVectorBuilder.addPath, builds the result and stores it back in the cache. getIcon returns that field. The vector types have been renamed elsewhere, so these references no longer match what IconItem2 and IconCache expect.

I want the smallest change that keeps behavior the same. I'll retype the field, the return type of getIcon and the local variable to e02, which is what the new builder produces. That name is unclear but it is what the API now uses. I'll swap the builder for VectorIconBuilder with the same constructor arguments, and the brush for SolidFill with ColorPalette.black. The path commands, sizes, flipX, tint blend mode and the trailing 96 argument stay exactly as they are. I'm not wrapping or adapting the old types, because the other icon items are moving the same way and a shim would just leave two parallel APIs.

IconCache.stayCurrentLandscape must also be typed as e02, and IconItem2.getIcon must declare e02. Both still need a check. A test should pin down two things: getIcon returns a non-null icon that is the same instance as the cached one, and a second class load reuses the cache instead of rebuilding.